The camera zoom is currently derived from the full canvas height rather than the height of the 3D viewport. When the viewport is smaller than the canvas, zoom and the projection disagree with the area actually drawn. The zoom should follow the viewport's height, matching how viewport width is already handled.

In CameraBuffer, the interpolated camera zoom is built from a target value. That target is a height divided by four times the tangent of half the field of view returned by MapScene.sharedBuffer.getFieldOfView. The height used is Config3.canvasHeight, while related code uses client.viewportX, viewportY and viewportWidth. So the zoom is tied to the whole canvas rather than the viewport. When the two differ, the zoom comes out wrong.

I plan to add a viewportHeight field to client, next to viewportWidth, and read it here. I would rather do that than keep borrowing the canvas height. Other viewport users, such as the viewHeight in VarBinder and the overlay boxY placement in OverlayPainter, have the same mismatch and need the same switch. Whatever sets viewportWidth also has to set viewportHeight, or it stays zero and the zoom collapses; that still needs a look. The multiplier constant and the interpolation stay the same. A test should fix a viewport shorter than the canvas and check that the zoom follows the viewport height.